The kids repository's page flows all share a single untyped page type, so callers can't tell whether a page holds kids, checkouts, reservations or notifications. Each kids list, including the notification list, should expose a page typed by its element. That would let use cases and screens consume results without guessing or casting.

Today GetKidsNotificationListBlock is a suspend function over FlowCollector<CellMaterialsPage?>. It uses the untyped page from the pagination package and builds a GetKidsNotificationPageCollector on every invocation inside unsafeApiCall. The repository is moving to a generic CellMaterialsPage in the paging package, built through PagedListMapper. Its notificationPageMapper maps KidsNotificationResponse onto itself. So the notification page's element type is KidsNotificationResponse, and this block has to declare FlowCollector<CellMaterialsPage<KidsNotificationResponse>?> both in its function-type supertype and in invoke.

I'm keeping the block's behavior as it is: a fresh collector per call, with fixed limit and offset. Only the type and the imports change. The collector it creates changes in the same way, and so do the kid, checkout and reservation collectors, each with its own element type. Whatever builds the repository flow from this block probably needs its declared return type updated too. A compile check is the main test. Beyond that, a test should confirm that a collected notification page carries KidsNotificationResponse items, and that a null page still passes through.